Our guns ignore the Infinity enchantment (probably what enchantment field_185312_x is). In survival, an enchanted gun uses ammo on every shot, exactly like an unenchanted one. Only creative mode fires for free. An enchanted gun should fire without using ammo, and its bullets should not be pick-up-able, matching creative behaviour. Separately, each bullet's renderer builds a fresh model every frame. That is wasteful when many bullets are in flight and should stop.

In the firing code, ammo use hinges on one check: entity.field_71075_bZ.field_75098_d, the creative flag. When it is true, the projectile gets PickupStatus.CREATIVE_ONLY and no ammo is touched. Otherwise the else branch damages a damageable ammo stack by one point, or shrinks it by one. To honour the enchantment, I widen that same condition with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. An enchanted gun then takes the existing free-fire path. I prefer this to a separate branch that only skips the shrink, because the pickup status should match too: an infinite shot shouldn't drop a collectible bullet. The same check appears in many gun classes, so each one gets the identical edit. I should still confirm whether the ammo scan before firing requires the player to hold at least one round. If it does, Infinity means "don't consume" rather than "need none", the same as the vanilla bow, and I'm leaving that as it is.

In RenderCustom, the render method allocates a new Modelbullet on every call. I'm moving it to a private final field built once per renderer. The model's render call uses the same arguments and the 0.0625 scale, so the output shouldn't change. A test should check three things in survival. An enchanted gun fires with the ammo count and durability unchanged. Its projectile is CREATIVE_ONLY. An unenchanted gun still consumes as before.